Several screens keep working after the user leaves them. The device list, power and timer screens keep polling in the background after they close. A failure that arrives after a screen has closed can still pop up an alert or start a retry. On the energy chart, switching range while a page is being delivered, or hitting the left edge several times while a page loads, can mix or duplicate data. Closed screens should stop their polling and stay quiet. The chart should fetch one page at a time and keep each page intact. The tests need to pin all of this down.

The app-side fixes are going in across the activities. Main2Activity and DevicePowerActivity stop their polling threads in onDestroy. The failure branches bail out when isFinishing(). DeviceEnergyActivity hands each page over through the sending Thread's own lists in msg.obj, and only starts a left-edge fetch when no fetch is in flight. None of that has coverage yet, so this test class has to grow to hold those behaviours in place. Today it only opens activities fully through open(), which returns the activity and throws away the controller. That means I cannot drive destroy() at all.

So I split open() into a helper that returns the ActivityController, and keep open() as a thin wrapper so existing tests stay unchanged. The destroy test then builds Main2Activity, DevicePowerActivity and DeviceTimerActivity and destroys each one. It asserts the polling thread's stopped flag: threadGetList2, threadConn and thread2. For the timer screen I join the first thread before destroying. Otherwise thread2 may not exist yet, and the assertion would be racing the setup rather than testing onDestroy. I read the flag rather than checking thread liveness, because the loop may be sleeping inside a request. The flag is what onDestroy controls, and threadConn's stopped is becoming volatile for that reason.

The pull-to-refresh gesture is needed twice now, so I move the touch sequence into a small helper. After the successful reload, the list test stops the server and pulls again. It expects an alert with the setting_failure text. This guards that the new isFinishing() early exit in Main2Activity's failure case does not swallow failures while the screen is still showing. The refresh result is now also applied on the UI thread, so this doubles as a check that the dialog still appears from there.

For the settings price flow, the expected stored and displayed price becomes 123.05. Probably this makes sure a value with an inner zero survives unchanged through prefs, the label and a later login. I still need to check that the typed input matches. Then I stop the server, submit a price, and leave through title_left before the request returns. After joining threadConn there must be no alert at all. That is the exact case where a stale failure used to reach a finished screen.

The energy chart test covers three edges. First, I wait for the day fetch thread and pick the month range right away. Once the month page arrives, the day lists must still hold 24 values summing to 3.0. If the handler still read the shared arrTop, which the month fetch clears, the day page would come out empty or mixed. Second, I scroll to x 0 and dispatch onScrollChanged twice. The second event must leave activity.thread as the same object, so only one fetch starts, and the month data then grows to 60. Third, I stop the server, open a new screen, grab its thread and leave via energy_title_left. After joining, the thread must be unchanged, which shows the nRepeat retry path did not fire once the activity was finishing.

I reach into BarView's arrTop_day and arrTop_month through ReflectionHelpers, because there is no public read access. Scroll-change dispatch also goes through reflection, since Robolectric does not fire the observer from scrollTo alone. waitFor is used wherever a background thread posts back, so the test does not depend on timing.